Some shared UI classes have been moved or renamed. The list view widget KKListView now lives in com.brivalor.library.widget instead of the toolkit UI package, and the empty-state message view is now spelled BRIVALORMessageView. The friend-request list fragment and the other list fragments that use these classes still point at the old names and no longer compile. They need to build again without any change in how the screens behave.

FriendRequestListFragment imports KKListView from com.brivalor.toolkit.ui and BrivaLorMessageView from com.brivalor.ui.customUI. In onCreateView it casts R.id.view_empty to BrivaLorMessageView and sets the "no new friend requests" text. Both classes have moved or been renamed, so the imports and the cast are out of date. The fix is to point the import at com.brivalor.library.widget.KKListView and use BRIVALORMessageView in the import, the declaration and the cast. I am not changing any logic.

Adding a compatibility alias under the old names would also work, but it would leave two names for the same classes. Updating every caller is cleaner. The same message view edit is needed in FriendListFragment, HotPeopleFragment, MyBoxFacebookImportFriendFragment, MyBoxPlaylistListFragment and the search album, artist and track list fragments, and the first three also need the KKListView import. I still need to check the layout XML: it probably names the message view by its fully qualified class, and if so it has to use the new name or the cast will fail at inflation. A successful build is the main test. I would also open the friend-request screen with no data to confirm the empty view still inflates and shows its text.